The event sync manager no longer lines up with the shared record-sync contract or with the event DAO. Both have renamed their methods, and the batch-store entry point now takes an untyped iterable. The event manager still overrides and calls the old names, so the module does not build. I want it brought back in line with the current contract and DAO without changing what any operation does: the first-page clear of a parent's events, the contact push, delete by entity or parent, single-event load, the sorted and view-based list, and detail sync.

Today EventSyncManager overrides insertRecord, insertRecords, deleteRecord, getRecord, getRecords and updateRecord. Inside them it calls eventsDao.deleteByContactOrAccount, insertAll, deleteById and getEventsByIds, and filter.removeFlag. The base contract now declares these operations as fetchRecords, fetchByIds, fetchFirst, deleteByFilter, updateByFilter and saveRecords. On the DAO the same operations are now updateLabel, saveAll, clearCache and resolveIds, and ModuleFilter drops a flag through clearFlags. None of the old names resolve any more, so the overrides fail to compile and the DAO calls fail with them.

I am treating this as a rename that keeps behaviour. Each method keeps its body and its return type, and only takes the new name from the contract. The old insertRecord becomes fetchRecords and still casts to Event before calling syncEvent. The batch store becomes fetchByIds. The entity-or-parent delete becomes fetchFirst and still returns Result2<Boolean>. The single-event load becomes deleteByFilter. The sorted or view-backed list becomes updateByFilter. Detail sync becomes saveRecords. Several of these names are unclear for what the methods do; fetchFirst deletes and deleteByFilter reads, for example. I still take them exactly as the contract declares them and leave the logic alone. Keeping the existing comments next to each body makes the real behaviour obvious to a reader.

The one change in signature is on the batch method. It now receives Iterable<*> instead of Iterable<Event>. I could widen the DAO or the loop to work on EntityBase, but that would spread the change into code that really does deal only in events. So I cast once, under @Suppress("UNCHECKED_CAST"), and keep the rest of the body typed. The cast is unchecked because of erasure. A non-Event element therefore won't fail at the cast; it fails later, when saveAll or the contactId loop touches it. That matches how the single-entity path already throws ClassCastException for a non-Event.

The edge cases must survive the rename exactly. The first-page clear still runs only when filter.count == 1 and flag 32 is set. It picks the contact or account variant by relatedModuleName and otherwise falls back to removeRecord. After the clear it drops flag 32, so later pages of the same filter add to what is stored rather than wiping it again. In fetchFirst, entityId still takes priority over recordId, and NOT_FOUND comes back when both are 0. The view path still drops ids that have no stored event, and it still parses eventId as a Long.

Callers have to follow. EventsRepository.loadCachedFirstEvent now gets a Result2 back from fetchFirst and needs to unwrap Success data. Whether what it unwraps really is an Event depends on which local repository sits behind it, and that still needs a look. Any other callers of the old names across the project probably need the same treatment, and I will search for them.

Tests should pin down the following. First, flag 32 is cleared after the first page, and a second call with count 1 does not delete again. Second, a CONTACTS parent passes the recordId string as the second DAO argument, and an ACCOUNTS parent passes recordId as the first. Third, contacts are pushed only when contactId is non-zero and contactJson is present. Fourth, fetchFirst prefers entityId and returns NOT_FOUND when both ids are 0. Fifth, deleteByFilter returns NOT_FOUND for a missing event. Sixth, view ids with no matching stored event are dropped from the list.